When Google sign-in succeeds but Firebase then rejects the credential, the sign-in screen keeps showing its loading spinner and the user is left with no way forward. A failed Firebase sign-in should end the loading state, so the user can see it stopped and try again.

Today GoogleSignInActivity shows the loading_progress indicator while it hands the Google account's ID token to Firebase. Only the success path appears to dismiss it. When Firebase refuses the token, the failure branch probably never hides the indicator, so the spinner stays visible and no user is signed in. The fix belongs in the Firebase sign-in completion handler. On failure it should set loading_progress back to INVISIBLE rather than GONE, which the test will check exactly. It can also be worth checking whether other failure exits, such as a cancelled chooser, clear the spinner the same way.

For the test in GoogleSignInActivityTest, I reuse answerSignIn with an intent whose googleSignInAccount.id is "uid-2" and whose idToken is "x", a token that was never issued. Firebase then refuses it. The test asserts that FirebaseAuth has no current user and that loading_progress is View.INVISIBLE. That pins down both halves: no user is signed in, and the loading state has ended.